DapiDestinationRegion, like other DTOs in the project, refers to its serialization annotation, its missing-field failure and its equality helper through names that are hard to follow: `f_2`, `h_2.N`, and `Intrinsics.c` imported from `util`. Readers cannot see at a glance that the class is a kotlinx serializable DTO, or what its constructor and `equals` actually call. The class should point at the standard kotlinx.serialization and Kotlin runtime APIs under their real names, with behaviour unchanged.

Today the class carries an annotation `@f_2` and its synthetic constructor calls `h_2.N(mask, 0, DapiDestinationRegionSerializer.descriptor)` followed by `throw null`. Its `equals` chains `Intrinsics.c` over value, title, available, count, type and parent, with `Intrinsics` imported from a `util` package. Nothing in these names says what they are. From how they are used, `f_2` is probably the `Serializable` marker, `h_2.N` is probably the missing-field throw, and `Intrinsics.c` is probably a null-tolerant equality check. The sibling DTOs being cleaned up alongside this one confirm that reading.

So I'll switch the imports to `kotlinx.serialization.Serializable`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginExceptionsKt`, and call `throwMissingFieldException` and `areEqual` in their place. Some sibling files write fully qualified names inline. In this file I'll keep the existing import style, which is a lighter edit.

Behaviour should not move. The guard `(mask & 0) != 0` is always false, so the throw is unreachable here and no field is required. The `throw null` after the call stays as-is. The equality order and short-circuiting over the six fields also stay the same.

The other DTOs need the same renaming in step, and some still use other obscure imports such as `internal.d_2`; those are probably left for a later pass. A test should round-trip decoding with fields present and absent, and assert that absent fields come out null. It should also check `equals` across all six fields, including nulls.